In the City initialisation, several input-table columns are read using column indices borrowed from unrelated constants such as SOCIAL_MILIEU and TYPE_SCHOOL. This makes the code misleading: a reader sees "social milieu" or "school type" where the code actually means "first column" or "third column" of a structure, household, land-parcel or borough table. The household type names are also fetched twice for no reason. The reads should say plainly which column they take, without changing which data is loaded.

Today the constructor reads its configuration vectors through the getStringArray/getIntArray/getFloatArray helpers, passing a column index. For the structure-type names, land-parcel IDs, borough IDs and household-type names it passes SOCIAL_MILIEU. For flats per building it passes TYPE_SCHOOL. The neighbouring reads use plain integers: 5 and 6 for proportions and radii, 1, 2 and 3 for land parcels, 2 to 4 for boroughs, and 2 and 3 for household sizes. Those constants are probably category codes that happen to equal the wanted column. The semantic link is false, and if either constant is ever renumbered the table parsing breaks silently. Household types are also read once to size an array that is thrown away, and then read again.

I will replace those constants with literal column numbers, 0 and 2, matching the style of the surrounding reads. First I need to confirm that SOCIAL_MILIEU is 0 and TYPE_SCHOOL is 2, so the loaded data stays identical. The existing comment says the readers skip the label cell, so the index refers to the input row, not a raw cell. I am not adding named column constants per table. The file already uses bare indices everywhere else, and a half-named scheme would be less consistent. I will also collapse the household-type read into one call. DemographyTest has the same redundant double read with a literal 0, so I will tidy it the same way.

A test should load the sample inputs and check that structure type names, flats per building, land-parcel IDs, borough IDs and household types come out the same as before the cleanup.